The time-formatting and progress-percentage helpers in Utilities contain redundant boxing and wrapper calls. One is a stray Double.valueOf statement whose result is thrown away. This clutters the code and does needless allocation on a path that is probably called often. The helpers should be cleaned up without changing what they return.

In the timer-string method, the return wraps finalTimerString in String.valueOf before concatenating. Judging by its name and use, finalTimerString is probably already a String, so the wrapper adds nothing. I still need to confirm its declared type, because if it could be null, valueOf and plain concatenation both produce "null", so the output is unchanged either way. In getProgressPercentage, a bare Double.valueOf(0.0d) statement creates a boxed value that is discarded. The return also boxes a double only to call intValue on it.

I'll drop the dead statement and replace the boxing with a direct (int) cast. Double.intValue is defined as a narrowing cast, so the results match exactly. That holds for the odd cases too: a zero totalSeconds gives NaN or infinity, and NaN casts to 0 while infinity saturates to Integer.MAX_VALUE, the same as before. The (int) casts on the seconds values stay as they are. A test should pin down ordinary percentages such as 25, a zero-total input, and the formatted string for a few durations.